The protocol dialog and the web dialog implement the web view's callback interface through an interface named `b` and overloaded methods all called `a`. It is unclear which callback each one handles, and the download callback's parameter order does not match the library's listener. Both fragments should implement the library's readable listener, with correctly matched signatures, so they compile and stay maintainable.

Today `AnchorProtocolDialogFragment` implements `AdvancedWebView.b` and overrides three methods all named `a`. One takes an error code, description and failing URL. One takes a URL and favicon. One takes the download arguments in the order url, userAgent, contentDisposition, contentLength, mimetype, filename. Overload resolution is the only thing that tells them apart, and the names say nothing about intent. I switch the class to `AdvancedWebView.Listener` and rename the methods to `onPageError`, `onPageStarted` and `onDownloadRequested`.

The download method is the tricky one. Its parameter list becomes url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. Renaming it alone would leave the strings in the wrong positions. The body is empty, so reordering changes no behaviour now. But a future body would read the wrong values if I kept the old order.

`ZeGoWebDialogFragment` needs the same edits. The other overrides between these hunks probably need a check that they match the listener's names too. A build that compiles both fragments against the library pins this down, plus perhaps a check that the fragments still register as the web view's listener.